The LAN sync transport has trouble binding its UDP discovery socket when the broadcast port is already held: for example, after a quick restart of the transport, or when another instance on the same machine uses the port. Discovery should start reliably in these cases. Separately, fields like the local profile, location and the registered receivers are set from one thread and read from socket threads, so those threads may not see updates. They should see them.

Right now, in the UDP setup path, the code opens a DatagramChannel, takes its socket, sets it non-blocking, enables broadcast, and binds to config.broadcastPort. It never sets SO_REUSEADDR. The bind can fail if the port is still tied to a socket that was just closed, or if another process on the host is already listening on the same broadcast port, which is common for discovery protocols. Setting reuseAddress = true on the socket before bind fixes this. The option has to be set before bind, otherwise it does nothing, so I place it right after configureBlocking and before the bind call. I'm choosing this over picking a fallback port because peers expect broadcasts on the configured port. Whether the other listener also gets the datagrams depends on the platform, but the bind itself is the problem here.

Second, localProfile, localLocation, membershipReceiver and messageReceiver are plain vars. They are probably assigned at start/registration time and read from the TCP router and UDP selector threads. Neighbouring fields such as tcpServerSocket and udpSocket are already @Volatile, so marking these four the same way matches the existing pattern and guarantees visibility. I'm not using locks, because each field is a single reference that gets replaced whole. A test should start two transports on the same broadcast port, or stop and restart one right away, and check that the bind succeeds.